The vendor capture-result key constants (and several capture-request keys) are getting new camelCase names, and every caller has to follow. This class still refers to the old upper-case names for the sensor pixel mode, crop region, dynamic-shot extra info, dynamic-shot condition and high-res result size. Once the holder class drops those names, the class stops compiling. It needs to read the same metadata under the new names, with no change in behaviour: the same fallbacks, the same defaults and the same mismatch logging. That keeps the processing pipeline building and keeps its results the same.

Today this request-processing class reads vendor metadata through `SemCaptureResult.get` using upper-case constants: `SENSOR_PIXEL_MODE`, `CROP_REGION`, `DYNAMIC_SHOT_EXTRA_INFO`, `HIGH_RES_RESULT_SIZE` and `DYNAMIC_SHOT_CONDITION`. The key fields on the holder are being renamed to camelCase, so these references will no longer resolve. The new names are `pixelMode`, `cropRegion`, `dynamicShotExtraInfo`, `highresResultSize` and `dynamicShotCondition`. This is a mechanical follow-up to that rename, not a change in logic.

I don't want to keep deprecated upper-case aliases on the holder just so this file can go unchanged. Two names for one key invite drift, and the other consumers are moving to the new names anyway. `SingleBokehPhotoMaker`, `ArcSIENode` and `ArcMfHdrNodeBase` are all switching crop region, extra info, flip mode, valid image region and similar keys, so this file should match them. I have to copy the new spellings exactly, including `highresResultSize` with its lowercase "r", since a near miss would not compile.

Not every key changes. `CAPTURE_FEATURE_FLAGS` stays as it is here, so it is probably not part of the rename, but I still need to check the holder to confirm. `CaptureResult.SCALER_CROP_REGION` is the framework key and is untouched. On the request side, `SemCaptureRequest.DYNAMIC_SHOT_CONDITION` also keeps its name while its neighbours change. So I can't blindly rewrite every upper-case identifier. I should change only the ones the holder actually renames.

Behaviour must stay identical, and there are quirks to leave alone. The crop region lookup still prefers the vendor key and falls back to `SCALER_CROP_REGION` through `orElse`, which evaluates the fallback eagerly. That is documented in the comment and is outside this rename. The sensor pixel mode is still read only when `isSensorPixelModeSupported()` is true, and otherwise stays null for `getActiveArraySize`. Both the scene descriptor and the delivered extra info still default to 0 when the key is absent. `verifyDsModeAndExtraInfo` still only logs when the delivered values differ from `mDsMode` and `getDsExtraInfo()`.

The high-res size is read only when the capture feature flags report the flag as set. It then feeds the per-camera switch (for example camera 39), and that branch keeps the same structure. Changing only the key reference there keeps the logging of `highresResultSize` and the size selection unchanged.

For verification, the first check is that the whole project compiles after the holder rename. That catches any caller I've missed in files I haven't touched yet. Beyond that, a test should pin down that, given a capture result with the vendor crop region present, the processing path uses it, and when it is absent, the framework crop region is used. With the dynamic-shot extra info missing, the scene descriptor and the delivered extra info should come out as 0. A result whose dynamic-shot condition or extra info differs from the request's own values should produce the mismatch logs without changing the request's mode. When the feature flag is set, the high-res result size should be read from the renamed key for the camera-specific path.